The game's redirect handler asks for a redirect whenever a response carries a Location header, whatever the status. A 201 Created with a Location should not be followed. A relative Location such as "/created" should resolve against the original request rather than being kept as a bare path. The handler should follow real redirects only and should report an absolute URI.

Today, isRedirectRequested looks up the Location value, logs it, and returns true whenever that value is non-empty. It never looks at the status code. So a 201 with a Location header makes the client try to chase it. The stored uri is also just new URI(url). A relative Location like "/moved" becomes a URI with no scheme or host, and later getURI callers and the HTTP client probably cannot use that. Another problem is that ret is set to true even when the URI fails to parse, so a bad Location still claims a redirect.

I will require the status to be 301, 302, 303 or 307 using the HttpStatus constants. For a non-absolute URI, I will take the target host and the current request from the HttpContext through the ExecutionContext attributes. I rewrite the request URI against that host with URIUtils.rewriteURI and resolve the Location against it with URIUtils.resolve. I will set ret to true only inside the try block, after parsing succeeds. Existing absolute redirects keep working unchanged.

The test should keep the existing absolute redirect case. It should add a local server where "/moved" answers 302 with a relative Location of "/created", and that path answers 201 with its own Location. The client should stop on the 201, and getURI should return the absolute base plus "/created".